The linkage condition editor supports temperature only. Its screen creates temperature conditions, offers temperature devices as data sources, and shows the indoor/outdoor temperature titles. We also need the same flow for humidity conditions: choose indoor (bound to a device) or outdoor (bound to a map location), pick a reference area and data source, then save the condition back into the linkage being edited. Rather than duplicating the whole screen, we want the temperature screen to be reusable for humidity, so that both flows stay consistent and future fixes apply to both.

Right now TemperatureActivity is a final class, and everything that marks a condition as temperature is hard-coded in several places. The condition type is 2 when a new LinkageCondition is built. The environment type is 2 both in the extra passed to the device picker and in the getActiveDevicesInRoomByEnvironment filter in refreshView. The image URL, briefing "温度" and state name "temperature" are fixed literals set on selectedCondition just before it returns to EditLinkageActivity. The titles are R.string.indoor_temperature and R.string.outdoor_temperature. The unit field is private and defaults to "℃".

Humidity needs exactly the same screen: the same indoor/outdoor split, reference area, data source selection and condition bookkeeping. It differs only in those constants. The cause of the gap is simply that the identity of the measured quantity is baked into the logic and not held anywhere a variant could change it.

Two options stand out. I could pass the measured type in through the intent and switch on it everywhere, or I could make the class non-final and turn the varying values into protected fields that a subclass, probably a HumidityActivity, overrides in its initializer or before the views are set up. The intent-switch approach spreads conditionals through the code and forces every caller to supply an extra. The field approach keeps the temperature path byte-for-byte identical, because the defaults are the current literals. It also keeps each variant's values in one place. So I drop final and add protected fields: conditionType = 2, imageUrl, briefing, stateName, indoorTitle and outdoorTitle, with the present values as defaults. I also widen unit from private to protected so a subclass can set "%" or whatever humidity uses.

I am keeping one field, conditionType, for both the condition's type and the environment filter. Both are 2 today, and the existing comment ties the picker's environment type to the refreshView filter. That coupling has to hold for humidity too. The comment on the field says humidity is 3, but I still need to confirm that the device environment type for humidity is also 3 in DeviceDBManager, or the data source list will be wrong. Another thing to check is whether anything else in the class reads the unit or assumes temperature ranges, such as threshold pickers or the value's default and bounds. Those would probably need to become overridable as well. The "Environment type 2" comment and the "fixed values that mark the condition as temperature" comment become slightly stale, but they still describe the default.

Subclasses must set the fields before refreshView and before any click handler runs. Field initializers in the subclass run after the superclass constructor and before onCreate, so that ordering is fine. The subclass and its manifest entry belong to separate work.

For tests, I should pin down that a temperature condition saved through the screen still gets type 2, the "icon_intelligent_environment_temperature" image URL, "温度" and "temperature", and the temperature titles. The device picker should still receive environment_type 2, and the data source bar should only be enabled when the room has more than one matching device. For a subclass, the same flow should carry its own type into both the condition and the device filter.